The LiveData streams on AnnouncementViewModel have names that don't match what they carry. countResults holds the announcement popup. pendingResults holds the user's authorities. listResults holds the TRANSPORTER subscription check. detailResults holds the outcome of deleting an announcement. BaseActivity observes these streams, so anyone reading it is misled about which response drives the announcement popup, which one drives the first-run launch, and which one drives the maintenance dialog. The streams should be named for the request that fills them, and the comments that mention them should be updated to match. Behaviour stays the same.

BaseActivity observes three streams from AnnouncementViewModel. countResults is filled by loadAnnouncementPopup, and its success branch compares the response against the seen ids from PrefUtils.getAnnouncementIds. pendingResults is filled by loadUserAuthorities, and on success it stores the authorities, which is what lets launchDefaultScreen run on the first launch. listResults is filled by checkSubscription, which only the TRANSPORTER role calls, and it feeds the maintenance dialog when subscriptionDataModels is non-empty. The names suggest counts, pending work and a generic list, none of which matches what they hold. The comments in onResume and onCreate repeat the misleading names and even say the TRANSPORTER role "loads the list".

I am renaming each stream after the request that populates it: popupResults, authorityResults, subscriptionResults and deleteResults. A more thorough restructuring, such as splitting the ViewModel or changing the response types, would mix behaviour changes into what should be a pure rename. So I keep each MutableLiveData's type, its backing field pattern and every requestData call as they are, and change only the identifiers. In BaseActivity the observer bodies stay as they are. Only the property each observer subscribes to changes, along with the two comments that name those streams.

Every other reference to these properties has to move as well. The delete stream in particular is probably observed somewhere outside BaseActivity, and those call sites still need a look. The MaintenanceViewModel streams were crossed in the same way: deleteVehicleService posted to fetchResult, and fetchVehicleService posted to deleteResult. Those get untangled alongside, and their observers are swapped so the list is still filled from the fetch response. A test should check that each load method posts loading and then its outcome on its own stream, and that the other streams stay untouched.